The "open settings" button that takes the user to the document requisites form (DocsRoute) is built twice, identically: once on StatusBanner's needs-settings card and once on the line-items editor's "from" card. Both should share one definition so the two cannot drift apart.

Right now the StatusBanner lambda renders the DocNeedSettings text and then a FormComponents.textButton. The button takes the resolved DocOpenSettings string, and its callback navigates dispatch.navigator to DocsRoute. The LineItemsEditor "from" card repeats that same textButton call, with the same trailing arguments (null, 0L, true, composer, 0, 12). Any future change to the label, the target or the enabled flag would have to be made in both places.

I will move the button into a static helper on the StatusBanner lambda class. It takes the ActionCallback and the UiComposer, and both cards will call it. I am keeping it a plain static method and not a new composable class, because the only thing that varies is the dispatch, which already comes in as a parameter. Behaviour should not change: the same label, the same navigation, and the same position after the other content on each card. Existing UI tests that tap the settings button from either card should keep passing. A quick check is that each card still navigates to DocsRoute.